Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView), (EditText) and (Button). Those casts are now redundant, because the lookup can infer the target type. They clutter initView and convert methods and raise lint warnings. The code should read cleanly without them and behave exactly as it does now.

In LoginActivity.initView, the fields tvUserType, tvUserType1, imTo, imPhone, edPhone, edPwd and btnLogin are assigned through getView(...) with an explicit cast. Other fields in the same method, such as userRedLine, fastView, tvFast and tvNotPwd, already take getView(...) with no cast and compile. That suggests getView is probably generic over its return type, so each cast repeats what the field type already says. I plan to drop the casts and keep every assignment and comment in place. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, exactly as it does now.

The same cleanup applies elsewhere. findViewById in NotPwdActivity and FrDoc's inflated dialog view works the same way because the platform signature is generic. The fragment getView(id) helpers and the adapters' ViewHolder.getView are probably generic too, but I still need to check each one, since any non-generic overload would fail to compile without its cast. There is no logic to test here. The check is a clean build plus a quick launch of the login screen.